In the portfolio ranking list, the percent change column does not take the up/down/flat colour for its row: the colour is computed and then never applied. The column should show the rise, fall or flat colour like the current-value column. The styled attributes array obtained while binding a row is also never recycled.

When a row is bound, the code reads the theme's level-1 text colour via obtainStyledAttributes and applies it to columnTwo and columnThree. It never calls recycle on the TypedArray. Later, in the branch that fills in the current value and the percent string, it calls colorHelper.getChangeColor with 1, 0 or -1, depending on whether percent is above, equal to, or below 1.0. The return value is dropped, so columnThree keeps the default theme colour. columnTwo gets its colour from getChangeColor(portfolio.getPercentage()).

The fix is to pass that computed colour to holder.columnThree.setTextColor. I'll keep the existing comparison against 1.0 as it is, since percent probably is a ratio where 1.0 means unchanged. I'll also recycle the array right after reading the resource id, because resId is all that is used afterwards. A test should check that columnThree shows the rise colour when percent is above 1.0, the flat colour at exactly 1.0, and the fall colour below it.